Two tests in PinPlayTest each repeat the same six-line sequence to attach a photo to the CreatePinXueActivity form. Each opens the image picker from the add tile, waits for the grid to fill, selects the first photo, confirms, and passes the result back to the form. The copies are identical, so a change to the picker's layout or result flow has to be made twice, and the copies can drift apart. I want one shared way for these tests to pick a photo, and neither test's behaviour or assertions should change.

In both tests the photo-picking steps are the same. Each test clicks child 0 of pinxueRecyclerViewImages, the add tile. It then takes the launched MultiImageSelectorActivity with next(). It waits until the RecyclerView inside imageGrid has more than one child, because child 0 is probably the camera tile, so the first real photo sits at index 1. It clicks the inner view at index 1 of that cell, taps tv_right to confirm, and hands the picker's result intent back to the form through shadowOf(pin).receiveResult with RESULT_OK. The first test then asserts that imageAdapter holds one item. The second test goes on to delete the photo file and expects the "图片上传失败，请重试" toast.

These steps are fragile. They depend on the child indices, on the RecyclerView nested inside the grid, and on the confirm button's id. That makes duplication costly, because any change to the picker has to be made in both places. I will move the sequence into a private static helper that takes the CreatePinXueActivity and leaves the assertions in each test. A shared base helper in PlayTest would be more reusable, but only this class picks photos into this form, and the helper depends on the form's own bindingView. Keeping it private to this class avoids a wider API for now. Only the form is needed as a parameter. The picker is local to the helper, and neither test uses it after the result is delivered.

The order must stay the same. In the first test, picking happens after the "请选择时间" toast check and before the time dialog. In the second, it happens after the title is set and before the time is chosen. next(), waitFor and shadowOf are called without a receiver from the instance test methods in the current code, so the helper can call them from a static context only if they are static. I still need to check that next and waitFor really are static in PlayTest, and if they are not, I drop the static modifier. The lambda inside waitFor captures picker, which stays effectively final inside the helper.

There is no new behaviour to test. Both existing tests should pass unchanged, with the image count assertion and the upload-failure toast confirming that the helper still delivers exactly one selected photo.